The red-packet withdrawal screens still call the MoneyCashWithdrawal API over plain http, including the request that deletes a saved withdrawal account. Every one of these calls, including the delete, should go to the same endpoints over https. Otherwise the app stays out of step with how the API is meant to be reached.

In HongBao_add_Adapter, the delete action builds an HttpPost to DeleteMoneyCashWithdrawalModes. It sends a single "Id" form pair taken from ids, with 6000 ms connection and socket timeouts. The URL is a hard-coded literal with the http scheme. The same pattern repeats in HongBao, HongBao_Add and HongBao_Adapter for the Get, Add, Edit and list endpoints. I am switching every one of them to https so the whole withdrawal flow moves together rather than leaving a mixed set. I am only changing the scheme on each literal: the host, path, parameters and timeouts stay exactly as they are. Pulling the base URL into one shared value would be tidier, but every caller already inlines its own URL, so I am keeping the change narrow and consistent with that.

Some things still need a look. The HttpClient in use probably handles https through its default scheme setup, but I need to confirm it is not built with a scheme registry that only knows http. The device must also trust the server's certificate. If it does not, requests will fail and fall into whatever error handling surrounds the post, and that path is worth checking. A test should confirm that deleting an account posts the "Id" to the https delete endpoint and gets a normal response. It should also check that the list, add and edit calls still work end to end.